The test helpers that read text out of a view are both called `row` in the engine access tests and the share location tests, yet they do different things. In the engine access tests the helper builds a spinner adapter row from a position and reads a TextView from it. In the share location tests the helper just reads a TextView from a view it is given. The shared name makes the assertions harder to read and easy to confuse. Each helper should have a name that says what it actually returns.

In the engine access tests, `row(Spinner, int, int)` asks the spinner's adapter for the view at a position and returns the text of a TextView found by id. It does not return a row. It returns a string from inside one. The share location tests have a helper with the same name and a different signature, `row(View, int)`, which only pulls text from a view that is already inflated. With the same name on two helpers of different shape, a reader cannot tell from a call like `row(spinner, 0, R.id.vehicle_name)` what it produces.

I rename the engine access helper to `rowText`. It still builds the row from the adapter, and the new name keeps that and adds that the result is text. The share location helper can become plain `text`, because it builds nothing. I considered turning the spinner version into a thin wrapper around a shared text reader. That would mean moving code into a base class for a two-line method, which is more than the naming problem calls for.

Each helper is private and static, so only the call sites in its own file need updating. Here that means the vehicle name and number assertions in the device list test and the demo mode test. The body of each helper and the expected strings do not change, so the tests should pass exactly as they did before. Any leftover `row` call would fail to compile, so compiling confirms the rename is complete.